UploadLogService builds its OSS upload client and put request from local wrapper classes in the app's own compress package instead of the Alibaba OSS Android SDK. Those copies are fragile and drift from the real SDK. Other parts of the project, such as the image compression presenter's upload path, are moving to the real SDK types. Log uploads should use the same SDK client and request classes so both upload paths behave alike and stay buildable against the library.

Right now the service imports OssClient and PutObjectRequest from cn.zenravio.zipfile.compress. It creates an OssClient in two places: the map step of the Rx chain, and the static uploadFile(File, GetStsAccountBean). Each time it passes the app context, bean.getEndpoint(), a credential provider from OssConfig.getCredentialProvider with the STS key, secret and token, and OssConfig.getClientConfiguration(). ImageCompressPresenter now imports com.alibaba.sdk.android.oss.OSSClient and com.alibaba.sdk.android.oss.model.PutObjectRequest. I want this service to use those same types rather than keep its own copies. The fix is to swap the two imports and the type and constructor name at both construction sites to OSSClient. The constructor arguments stay exactly as they are.

I'm not renaming or rewriting the wrappers, because the point is to depend on the library itself. I still need to check that the SDK OSSClient constructor accepts what OssConfig.getCredentialProvider and getClientConfiguration return. If those helpers still return local types, OssConfig has to change as well. The putObject call and the way its result is read also need a look, since the SDK result type may differ from the local one. A test should confirm that uploadFile builds the object key as file_dir plus the file name and uploads to the bean's endpoint with the STS credentials.